The Waypoint model and its related item classes use generic names that have nothing to do with what they hold. A POI's origin is stored as "title", its origin id as "subtitle", its spoken name as "notes", its category key as "city" and its category name as "country". The explore screen's announcement, duplicate-suppression and custom-POI code is therefore hard to read and easy to get wrong. Everywhere these values are used, the accessors should carry names that say what they mean. Announcements, deduplication and POI creation must behave exactly as they do now.

In the explore activity, the proximity pass records each announced POI through poiRepository.insertVisualizedPoi, passing getTitle and getSubtitle. After a sync, the activity stops recently announced POIs from being announced again by matching getTitle and getSubtitle, case-insensitively, against the fresh list. announcePoiDetails takes the category prefix from getCountry and the spoken name from getNotes. A custom POI is built with setCity("CUS") and setNotes(...). Judging by the database reader, these really are the origin, the origin id, the category name, the POI name and the category key. Column 15 feeds the title, 16 the subtitle, 5 the country, 6 the notes and 4 the city.

The root cause is that the model uses placeholder field names that were repurposed. The only record of which generic slot holds which real value is a comment in PoiDatabaseHelper. Anyone reading the activity has to carry that mapping in their head. A mismatch, such as deduplicating on the wrong pair, would look perfectly plausible. I want the names on Waypoint, ItemState, ItemInfo and ItemDetail to match their content: origin, originId, name, categoryKey, categoryName, groupKey, groupId, categoryId and userId. I could instead add descriptive getters that delegate to the old ones. That would leave two names for every field, and the confusing ones would keep spreading, so a straight rename is cleaner. It keeps behaviour identical as long as each new accessor reads the same underlying value the old one did.

In this file the edits stay mechanical. insertVisualizedPoi gets getOrigin and getOriginId. The reannounce check compares origin and origin id. The announcement uses getCategoryName and getName. The custom POI uses setCategoryKey("CUS") and setName. The comment about the category prefix should say "name" rather than "label". The prefix rule itself does not change. It applies only when the tag is null, the literal "null" or empty, and the category name differs from the POI name, ignoring case. The null handling of compareToIgnoreCase on these values also stays as it is. I am not changing how missing origins or category names behave, only what they are called.

Other code has to move in step. The model classes need the renames. PoiDatabaseHelper's readPois and category insertion need them too, and its comment listing the slot mapping can then go. The REST client and the summary and detail screens probably touch the same accessors and still need a look. The tests that build Waypoint and ItemState objects, or that read their fields, need updating as well.

The tests should pin the meaning of each field and not just compile. A nearby cafe should come back with category key "CAFE", group key "FOOD" and origin id "C-1001". A POI the user adds should come back with origin "LAZZUS". A favourite toggle driven by origin and origin id should appear in, and then disappear from, the favourites. Every category's group id should match an existing group's id. The summary's spoken line should still read "Category My place: My door, in front, 22 meters".